The drawing abstraction that chart painters receive is named `ChartGraphics`. That name suggests a raw graphics context, but the type is used as the rendering target handed to every painter. We want the whole painter hierarchy to refer to it by a name that says what it does, so readers aren't misled. Drawing behaviour must stay the same.

Right now `ChartPainter.paint` takes a `ChartGraphics<?>` and passes it through `paintBackground`, `paintContent` and `paintOverlay`, in that order so later layers cover earlier ones. Every subclass overrides one or more of these with the same parameter type. That includes `ShapePainter`, `LegendPainter`, `RadarGridPainter`, `MarkerPainter`, `TextLabelPainter`, `PlotBorderPainter`, `TableGridPainter`, `TrendLinePainter` and `SeriesPainter`. Some of them also have private helpers such as `drawText`, `drawShape` and `drawShapes` that take it. The type is being renamed to `ChartRenderer` in `com.tf.cvchart.view.abs`. This is purely a rename. There is no wrapper or adapter, because keeping both names would leave two ways to spell the same thing.

Because subclasses use `@Override`, the base signatures in `ChartPainter` and every override have to change together. If one is missed, it either fails to compile or, without the annotation, becomes an unrelated overload that is silently never called. Imports change along with the signatures. Other callers of `paint`, and the type's implementations, probably need updating as well, and I still need to search the project for them. The method bodies stay untouched. A test should render a chart and confirm the output is the same, with paint order unchanged.